In SignedRequestInterceptor the injected Clock is a constructor property named `ec`, which tells a reader nothing. Rename it so the code plainly says it is the clock behind the X-TS timestamp and the server offset correction. Behaviour must stay exactly the same. Clearer names make the request-signing and clock-sync logic easier to review and maintain.

The interceptor takes a `Clock` as the public constructor `val ec`. It reads `ec.now()` in two places. In the client-error path it computes the offset as the server epoch minus the current time and stores it in `clockSync.offset` before re-signing. When building the signature it takes the current time plus that offset as the X-TS epoch seconds. The name `ec` is opaque, while its neighbours `uuidProvider`, `signingKeyProvider` and `clockSync` all say what they are. I'm renaming it to `clock`, the obvious name for a `Clock`, and updating both read sites. Nothing else in the logic changes.

Because it is a public `val` in the primary constructor, any caller that passes it by name (`ec = ...`) or reads `interceptor.ec` breaks. DI modules, test setups and named-argument call sites still need a look. Positional callers are fine. No new behaviour needs testing. The existing tests that pin the X-TS value under a fake clock and the offset retry should compile and pass unchanged.